The page callbacks in ServiceFragment copy the latest results into a local list named `qws`, and that name says nothing about what the list holds. The same kind of opaque naming turns up elsewhere in the recruit screens. The local should have a name that describes its contents, so the refresh and load-more code reads clearly. Behaviour must stay exactly the same.

Both PageUtilListener callbacks in ServiceFragment build a fresh ArrayList named `qws` and fill it with Collections.addAll from `respone.getData().getResults()`. On pull-to-refresh, onPagePullDataFinish hands the list to serviceAdapter.setQWRecruitInfoListModels. On load-more, onPageLoadMoreDataFinish appends it to serviceAdapter.getQwInfoListModels(). Each callback then calls notifyDataSetChanged and refreshNoDataView. The copy matters because the adapter must never hold the response's own array. I keep the copy and rename the local to `qwInfoListModels`, which matches the adapter's model type and getter.

This is a pure rename. Each name is local to its callback, so nothing else in the fragment depends on it. The field `respone` is misspelled too, but it probably has other references, and renaming it would widen the change, so I leave it alone. I do the same cleanup in the adapter's onCreateViewHolder parameter (`i` becomes `viewType`) and in RecruitSearchActivity's `temp` field (becomes `searchText`). No new test is needed. A test that checks refresh replaces the list and load-more appends to it should pass unchanged.